The cache cleanup in JsonCache computes its seven-day cutoff from a bare literal, 604800000. A reader has to work out by hand that this is one week in milliseconds. The constant should state its meaning directly, and the expiry behaviour must stay exactly the same.

When the cache is set up with ReplaceTempDao, it subtracts 604800000 from System.currentTimeMillis() to get expireTime, and rows newer than that are cleared. Only the neighbouring comments explain the number. The framework already provides DateUtils.WEEK_IN_MILLIS, which is 7 × 24 × 3600 × 1000, the same value. Using it removes the arithmetic the reader would otherwise redo, and it needs just one more import. I prefer this to adding a private constant or writing TimeUnit.DAYS.toMillis(7) inline, because the Android constant is the conventional name for exactly this quantity. This work is part of a wider cleanup that replaces bare numbers with named ones, such as THREAD_PRIORITY_BACKGROUND, HTTP_OK and Integer.MAX_VALUE.

The expression stays a long, so there is no int overflow to worry about. The comment that mentions 604800000 can stay as it is, since it still describes the value. The cutoff value does not change, so behaviour does not change. A test should confirm that a row just under a week old is removed and a row more than a week old is kept.